An MQTTConnection from the MQTT shared resource has no way to pass what the broker sends back to whoever uses the connection. Messages that arrive on a subscription are dropped, and a lost connection or a finished delivery is never reported to the user. Today only the handler's reconnect runs. A subscriber event source needs to receive each arriving message, with its topic, so it can raise an event for it. It also wants to hear about connection loss and deliveries. A failure in the user's handling of a message must not cost the client its connection.

Right now MQTTConnection registers a Paho callback in its constructor. connectionLost only asks mqttConnectionHandler to reconnect, while messageArrived and deliveryComplete are empty. Whatever a subscription receives goes nowhere. The palette's new subscriber event source needs those messages, and it gets its connection from the shared resource's handler, so the hook belongs on the connection object. Swapping out the Paho callback from outside would lose the reconnect behaviour.

My plan is to keep the one internal callback and have it forward to an optional ICustomMQTTCallBack, held in a volatile field. A setter fills the field. Paho's thread reads it while the event source sets it during init, and it stays null until someone sets it, so every forward checks for null first. In connectionLost the handler's reconnect still runs first, and then the user hears action4connectionLost with the cause. deliveryComplete passes the token straight through. messageArrived wraps the user's call in a try/catch and hands any exception to catchException. The reason is that Paho treats an exception thrown from messageArrived as fatal and closes the connection, and one bad payload shouldn't drop the subscriber. The field is read more than once per call, so clearing it mid-call could race. I should probably copy it to a local.

Beyond this class, the api package needs the ICustomMQTTCallBack interface with these four methods. The event source implements it and calls setCustomMQTTCallBack after getting its own connection. RuntimeMessageBundle needs a subscribe error, and the output constants need Topic and Message with Text or Binary. A test against a real broker should publish retained text and binary messages, subscribe with a wildcard, and check that both arrive as events with their topics and payloads. A unit check would also help: an exception in messageArrived reaches catchException and the client stays connected.